The daily report filter in ReportByDayFragment is misleadingly named. Its helper and comment talk about filtering by station, but it really matches each report's city ID. Rename it to describe city filtering so readers and future maintainers aren't misled about what the report list is narrowed by.

Right now the helper, selectByStation(int StationID), walks dayReports and keeps the entries whose getCityId() equals the argument. The comment above it says "Filter By StationID". Its only caller sets dayReportSelected to the full dayReports list when cId is 0 and uses the helper otherwise. So the code already filters by city, and the name, parameter and comment describe something it doesn't do. The capitalised parameter name also breaks normal Java style. I could fix just the comment, but the method name would still mislead readers at the call site.

I'll rename the method to selectByCity, rename its parameter to cityId, drop the stale comment, and update the one call site. Behaviour doesn't change: the cId == 0 branch still returns everything, and the loop keeps the same equality check. Since the method is private, no other class should depend on it. A test would only confirm that filtering by a city ID returns exactly the matching reports and that 0 returns all of them.